The tab indicator in the information screen sets its tab label sizes by passing the bare number 2 as the unit argument to setTextSize. A trailing comment explains that 2 means scaled pixels. Readers have to know or look up the magic number, and the comment can drift from the code. The sizing should be expressed through the platform's named unit so the intent is clear at the call site. The behaviour must not change: the selected tab stays at 16sp and the others at 14sp.

Right now InformationFragment enlarges the first tab to 16 by hand, because onPageSelected is not called for the initial page. After that, the page change listener loops over the children of mIndicator.getmTabLayout(). It gives the tab at the selected position 16 and every other tab 14. All three calls pass the literal 2 as the unit. That value is what TypedValue.COMPLEX_UNIT_SP holds, which is why the comments say "2:COMPLEX_UNIT_SP".

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP at each of the three calls and import android.util.TypedValue. The constant equals 2, so the rendered sizes stay exactly the same. I could instead drop to the one-argument setTextSize overload, since it also means sp. But that hides the unit entirely, and the point here is to make it explicit. Pulling 16 and 14 out into named fields would be a larger change than needed. I'll leave the trailing comments alone for now. They are redundant but not wrong, and they can be tidied up separately.

Nothing else in the listener changes: the null and child-count guard, the cast to TextView, and the call into GlobalVariable all stay as they are. The one case worth noting is the initial tab. It still needs its explicit 16 before the listener is attached. A test or quick manual check should confirm that the first tab starts at 16sp, and that after swiping only the selected tab is 16sp while the rest are 14sp.